The library list's multi-choice action mode callback is typed against a project-local wrapper, ActionModeHandle, and takes its menu resource from a separate MenuIds holder. The rest of the app is moving to the support library's ActionMode and the generated R class. Because of that, this callback no longer fits with the helpers it calls and with the sibling callbacks. It should accept the standard support ActionMode and use R.menu.library_mode, so that contextual selection, titles and select-all keep working in the same way.

Today ListActionModeCallback implements MultiChoiceList with every callback parameter typed as ActionModeHandle. It inflates its menu through mode.menuInflater() using MenuIds.library_mode. It also passes the handle on to MultiChoiceHelper for refreshTitle, setActionModeTitle and clearAndUpdate, and to ListActionHandler for item clicks. The related abstract ListActionModeCallback elsewhere is being moved to android.support.v7.view.ActionMode and already uses R.menu.library_mode. Its click result is also being cast to Response and checked with isDefined, which this file already does. If this file keeps ActionModeHandle, the two implementations of the same interface disagree on the parameter type. This is probably also true of the MultiChoiceHelper signatures, which I still need to confirm.

The simplest fix is to swap the type outright rather than keep the wrapper and adapt at the edges. The wrapper only adds a renamed accessor, menuInflater(), for what ActionMode already exposes as getMenuInflater(). The MenuIds import is replaced by R in the same spirit, matching ContentActivity and DownloadListFragment, which move their layout, menu, string and view ids to R. The method bodies keep their existing behaviour. onPrepareActionMode still returns false, onDestroyActionMode stays empty, and onCreateActionMode still returns true after inflating. Item clicks still report true only when the handler covers the id.

Other code has to line up with this. MultiChoiceList, MultiChoiceHelper and ListActionHandler must take ActionMode, and any remaining users of ActionModeHandle or MenuIds need to be found and checked. A test should start the action mode on the list and check three things: library_mode's items appear, checking an item updates the title, and select-all clears and refreshes. It should also check that clicking an id the handler does not cover returns false rather than throwing.